The click handlers in the chat broadcast screens (top action bar, input row, gift view, channel profile, following menu) read awkwardly. Each one stores the view id and walks an if/else-if chain, and the chains are indented one level too deep, as if an enclosing block were missing. We want each handler to dispatch on the clicked view id in one clear, uniform shape, matching the other handlers. Every button must do exactly what it does today, and unrelated ids must still be ignored.

In TopActionBarFragment.onClick the handler saves v.getId() in clickedId and compares it against three ids in turn. top_action_profile_icon opens the owner's profile, and the path depends on isLive(). top_action_hide_chat_icon toggles controls, but only in the two full-screen device/video types. top_action_video_size_control_icon switches between full screen and normal size. Behaviour is fine. The trouble is form: the body sits an extra level deep with nothing around it, and the sibling handlers share this shape.

I'll switch on v.getId() and give each id its own case. Every case body stays in braces, because the profile branch declares broadcast and the size branch declares deviceAndVideoType and fullScreen, and the braces keep those locals scoped to their case. Every case must end in break so the profile branch cannot fall into the hide-chat branch. I won't add a default, so an unknown id still does nothing, as it does now. This only compiles if the R.id fields are compile-time constants. That probably holds for this module, but I need to confirm it, since switching on resource ids fails in library modules. The other handlers get the same treatment. Where several ids share an action, as in ChatPublicBroadcastActivity, stacked case labels replace the || conditions, and branches that already return need no break.

A test should click each of the three icons and check that only its own action runs. It should cover the hide-chat guard for non-full-screen types and both directions of the size toggle. It should also confirm that an unrelated id changes nothing.